The voucher template test base has the same context-filling code written twice. Creating a template header and creating a template line each repeat the same steps: find the view object, create and insert a row, then set cloud "0000", location 1, head office "01" and organisation "01". Both helpers also take the application module as a parameter, even though the base class already holds the module it works with. The test helpers should be shorter and share that context in one place. That way new tests can create rows on any view instance without copying the same set of attribute assignments again.

Right now `newTemplate(ApplicationModule, String)` and `newLine(ApplicationModule, Integer, Integer)` do the same thing. Each finds a view object by name, creates and inserts a row, and then calls `setAttribute` four times for TmplCldId, TmplVouSlocId, TmplHoOrgId and TmplVouOrgId. After that, `newTemplate` sets the template id and `newLine` sets the serial number and account. Both take a module parameter, but the base class already has the `am` field, so that parameter is redundant for the tests built on it. The cause is plain duplication. Once the header and line share the same context, changing it means editing two places that can drift apart.

I want one general helper that takes an instance name and alternating name/value pairs, creates and inserts the row on `am`, and applies the pairs in order. I'll keep the shared context as one static array of those pairs. `newTemplate` and `newLine` then become thin wrappers that apply the context and add their own attributes. I prefer varargs pairs over a map or a builder: they keep the call sites short, and the order of assignment stays the one written. Order can matter to an entity that reacts to attributes as they are set. One edge case is an odd number of values. The loop steps by two and reads `values[i + 1]`, so a stray trailing name would throw an index exception, which is acceptable for a test helper. The names are cast to String, so a mistake there also fails loudly.

Dropping the module parameter means every caller of `newTemplate` and `newLine` has to drop its module argument, so I need to go through the subclasses. The `ApplicationModule` import becomes unused here. The general helper should be protected, so the new tests can build rows on other instances the same way. A test should check that a template created through the helper carries the four context values and its id, and that a line gets the context plus its serial number and account.